The "make a choice" tool cycles through a stored list of choices, but users have no way to see, add or remove those choices. They want to edit the list, and the tool should then show whatever choices they saved, in order.

Right now showNextChoice reads each entry's label through e(), and the fragment loads the list from a background thread via com.bytedance.sdk.commonsdk.biz.proguard.nq.a.a.a(), then d().a(). What those names mean is unclear. I'm giving the database a getInstance() accessor and the choice entity a readable text property, so a new editing screen can list, insert and delete entries through the same DAO from d(). The fragment has to move to those names in the same step or it won't compile. I'm not keeping the old accessors alongside, because two ways into one store would just invite drift.

The fragment's behaviour itself stays put. The load still runs off the main thread, choices stays null until it returns, so a toggle tap does nothing before then, and an empty list is skipped. The index still wraps with modulo size. A test should save a few choices, tap through them, and check that the shown text matches each saved text in order and wraps back to the first.